Calling the vibrate helper on devices running Android versions older than API 26 does not produce the short haptic pulse. Those devices should still vibrate briefly, while newer devices keep the same 2 ms pulse at amplitude 200. Users on older phones currently get no feedback at all.

Right now `vibrate` gets the `Vibrator` system service and always builds a `VibrationEffect` with `createOneShot(2, 200)`. `VibrationEffect` only exists from API 26. On anything older, that call fails at runtime. Since it probably surfaces as an error rather than an `Exception`, I shouldn't assume the existing catch block handles it. Either way, no pulse is produced. The fix is to branch on `Build.VERSION.SDK_INT >= 26`. At 26 and above I keep the current effect with the same duration and amplitude. Below that I call the older `vib.vibrate(2)` overload, which takes only a length in milliseconds and offers no amplitude control.

I prefer this over dropping the amplitude and using the long-based call everywhere, because newer devices would lose the tuned strength. I need to confirm that `Build` is imported in this file. The try/catch and its `Log.e` stay as they are. A test should check both branches: on an emulator below 26 the call should not crash and should vibrate, and on 26 or higher it should still use the one-shot effect.